The upload requests no longer line up with the types used for the post's data. The "pictureShow" flag needs to come from a clear check of whether the resource type posts pictures. Saverecord must send the front-camera value as a number that can also say the camera is unknown, since a yes/no value cannot. The music source and locate status should go out as integers. Chunk uploads must go through a call that sends the file, reports progress and returns the server's reply. Without this the post's metadata is wrong or incomplete and the upload flow breaks.

Today UploadApi computes "pictureShow" for getuploadtoken, mergefile and saverecord through MediaFileHelper.getPictureShow(resType). The helper now describes this as a yes/no question: isPictureType returns true only for resource type 5, and buildDetail and UploadBeanBuilder.fillPictureInfo use the same check. I'll call isPictureType in all three places. Because String.valueOf is applied to a boolean, pictureShow will go out as "true" or "false". I still need to confirm the server accepts that form.

The chunk upload currently calls HttpClient.requestCommonAsync and uses its return value as a String result. Elsewhere, as in MissionApi, requestCommonAsync takes a ResponseCallback and runs asynchronously. That does not fit here, where the code waits for the reply and passes a progress lambda. I'll switch to HttpClient.uploadFile, which probably sends the file synchronously, reports progress and returns the body. The progress formula stays the same: it is a percentage of chunkSize with baseLength added to the bytes sent, so with baseLength 0, chunkSize 4000000 and 1000000 bytes sent it reports 25. The listener is still called without a null check, as the existing comment says.

In saverecord, isFrontCamera goes through putBoolean. A boolean cannot say the camera is unknown, so the field becomes an int: 1 for front, 0 for rear, -1 for unknown. It goes through putInt, and I'll update the doc comment to match. musicSource and locateStatus are probably ints already on UgcVideoInfo, and both currently go through putParam. I'll use putInt so they are sent as integers. user_upload_snapshot keeps its "1"/"0" string.

Other places have to follow. UgcVideoInfo.isFrontCamera changes type, so whatever sets it, probably in UploadBeanBuilder or the recorder, has to produce 1, 0 or -1 instead of true/false. I'll also check for any remaining callers of getPictureShow and isPictureResType. The -1 case is the edge to watch: a recording whose camera was never known must not end up as 0 and be reported as rear. A post with no location goes through the branch where locateStatus is not filled in, so it keeps its default.

A test should check that pictureShow is "true" for resType 5 and "false" for a video type in all three requests. It should check that is_front_camera is sent as 1, 0 or -1 to match the field. It should check that music_source and locateStatus are sent as integers. For the chunk upload, a fake uploadFile should return a body and report 1000000 of 4000000 bytes, and the test should check that the listener gets 25 and that the returned result is the one parsed.